When course enrollment starts, the details screen decides which personal-data sections the participant must fill in. It does this by comparing group ids against bare numbers such as 1, 2 and 5. Nobody can tell which number means which section, and the numbers can drift from their use elsewhere in the app. The checks should refer to the app's shared, named group identifiers instead, with no change in behaviour.

In CursosDetalhesFragment, after the enrollment-start response comes back, I loop over listaGrupoDadosCadastrais. For each group I write a boolean flag to the `dados` preferences editor based on `grupo.id`. The ids are literals. Id 1 maps to DADOS_PESSOAIS, 2 to DADOS_HABILITACAO, 3 to DADOS_ACADEMICOS, 4 to DADOS_TRABALHISTA and 5 to the "DADOS_ENDERECO" key. The order is not sequential, and 5 goes to a key with a different name from its group, so it is easy to misread or to get out of sync with other screens that handle the same groups. I plan to compare against constants on EducacaoApp: DADOS_PESSOAIS, DADOS_HABILITACAO, DADOS_LOCALIZACAO, DADOS_TRABALHISTA and DADOS_ACADEMICOS. That means adding the import.

I still need to check that EducacaoApp defines these constants, and that their values are 1, 2, 5, 4 and 3 in that mapping. Otherwise the flags that get set change silently. The address group keeps its "DADOS_ENDERECO" preference key even though its constant is named for localization. Whatever reads that key is unaffected, so I leave the string alone. The clear-then-put-then-commit flow stays as it is. A test should feed each id into the loop and assert that exactly the expected preference key becomes true. It should also assert that an unknown id sets nothing.